Callers of the ad wrappers (splash, rewarded, native) have to pass a non-null AdListener to createAd, even when they don't care about any events. A caller who wants to load and show an ad without listening gets pushed into a dummy listener. Let createAd accept no listener at all. Events should still reach a listener when one is given.

Today SplashAd.createAd takes a non-null AdListener and wires a SplashAdListener onto the shared SplashAdImpl. That listener forwards each SDK event straight to the callback. The events are shown, clicked, loaded, load failed, dismissed and show failed. onAdLoaded also sets adLoaded before it forwards, so isAdLoad is already true inside the callback. The only thing forcing a listener on callers is the parameter type. I'll make the parameter nullable and use safe calls at each forward. Wrapping the whole setListener in a null check would be wrong, because adLoaded must still flip when no one is listening. The adLoaded assignment stays outside the safe call for the same reason.

The same signature lives on BaseAd, so it has to change there too, probably to AdListener?. RewardedAd and FenreriaNativeAd override createAd, so they need the same nullable parameter and safe calls. Their quirks stay as they are: the native onLoadError still maps to onAdDismissed. Any caller that relies on the non-null type still compiles. A test should check two things with a null callback: loading a splash ad doesn't throw, and isAdLoad becomes true once the SDK reports a load.